The app no longer builds against the reworked ad module: the preview list still reaches the ad manager through its old `instance` property, which the module no longer offers. The list's native ad rows have to compile and keep requesting their ads as before.

In the preview adapter, two view holders fetch the ad manager singleton through `CemAdManager.instance`. The media row calls `loadAndShowNativeByPlacement` with `binding.cluNativeMain`, "native_preview_media" and a key built from the row position. The full-native holder uses `binding.cluNativeFull`, "native_full_list" and "Preview". The new `CemAdManager` has a private constructor, and callers now reach it through `getInstance()`. The module's test support already does this, and the old property reference no longer resolves.

I could add an `instance` alias to the module. I would rather keep one accessor, so I'll update the callers instead. Only the accessor changes. The placement names, the containers and the per-position keys stay the same, so each row still asks for its own slot. `BaseFilterActivity`'s lazy `cemAdManager` needs the same swap. `PurchaseManager` moves the opposite way, from `getInstance()` to `instance`, in `IntroActivity`. Any other `.instance` call sites probably still need a search. A test should check that binding a row requests a native ad under the expected placement key.